BootReceiver carries needless temporaries. checkUnlocked stores the scan count in a local used only once. The notification text is built in a String and then copied into a second CharSequence variable. I want this tidied so the code reads plainly, with no change in behaviour.

In checkUnlocked, n2 only holds the result of scanFolder on the external storage directory before it goes to FileItem.setUnlockedFiles. I can pass the call result straight in. The order of work is the same: scan first, then store, then updateNotification. In updateNotification the text goes into txt, then into a CharSequence named message, and only message goes to the Notification constructor. Since String is already a CharSequence, I can declare message as a String and assign it in both branches. The constructor gets the same value. The n > 1 split and both strings stay as they are.

This matches the other small cleanups nearby: redundant locals are dropped and needless qualification is trimmed. No other code depends on these locals, so nothing else in this file needs to change. No test should notice a difference. Where a check is worth running, it should confirm the notification text for one file and for several, and confirm that the unlocked count is still stored before the notification refreshes.